The creation-extras supplier used by the fragment view-model wiring is hard to read and maintain. It refers to the lazy owner holder, the creation-extras type and the empty-extras fallback through short, unclear names such as d_2, y0.a_2 and y0.a_2.a_3.b. Sibling files are moving to the real Kotlin and AndroidX lifecycle names. This class should follow, with the same behavior: use the owner's default extras, otherwise fall back to empty extras.

Today OwnerCreationExtrasSupplier keeps the owner as a d_2 field, resolves it through FragmentViewModelLazyKt.c, and checks whether the owner is a HasDefaultViewModelProviderFactory. It then returns that owner's getDefaultViewModelCreationExtras(), or y0.a_2.a_3.b when the owner has no default factory or the extras are null. The logic is fine. The problem is the types. The method call already uses the real AndroidX name, but the field, the constructor parameter, the local variable and the fallback still use opaque aliases. That is inconsistent with CreationExtrasGetter, VideoFragment and ResultFragment, which are switching to kotlin.Lazy, ViewModelStoreOwner and CreationExtras.Empty.INSTANCE.

My plan is to change the import from w9.d_2 to kotlin.Lazy and type both the field and the constructor parameter as Lazy. I will type the local as the fully qualified androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. I am using fully qualified names rather than imports, probably to avoid a clash with the existing a_2 import. The constructor still does not store the creation-extras producer, and the class comment should keep saying so. Callers that build this class must now pass a Lazy. That probably already holds wherever the fragments create their owner lazy, but it needs a check. A test should confirm three cases. An owner with a default factory returns its extras. An owner without one returns the empty extras. An owner with a default factory but null extras also returns the empty extras.